In the SQLite helper class, the constructor parameter and the local variable that builds the CREATE TABLE statement in onCreate carry generic, mechanical-looking names (paramContext, localStringBuffer). They say nothing about what they hold and make the schema code harder to read and review. I'd like them given short, descriptive names so the code reads naturally. Behaviour must stay exactly the same: same database name and version passed up, same table, same columns and types, and username still as the primary key.

Right now the private ServiceManager constructor takes a Context named paramContext and hands it to the SQLiteOpenHelper super constructor along with DB_NAME, a null cursor factory and SQL_VER. In onCreate, a StringBuffer named localStringBuffer starts with "CREATE TABLE " plus TB_NAME. It then gets one fragment per column: NICK, AVATAR_PATH, HID, MOOD and WALL_PHOTO as TEXT, TIME_STAMP as double, and NAME as TEXT PRIMARY KEY. The result goes to db.execSQL. Nothing is broken. The names are just noise, and the comment above the block already explains the schema intent better than the variable does.

I'm doing a pure rename. The constructor parameter becomes context and the buffer becomes sql, which says what it holds. The code also invites a rewrite, since each column fragment is built in a throwaway StringBuilder before being appended to a StringBuffer. That could collapse into one StringBuilder chain or a constant string. I'm leaving that alone on purpose. Changing how the statement is assembled risks a subtle typo in the emitted SQL, such as a missing comma or space. That would change the schema for fresh installs, and since onCreate builds the whole current schema, a fresh install never runs onUpgrade to correct it. Keeping every append call and literal identical means the generated string is the same, byte for byte.

Both names are local to their method or constructor, so no other code needs touching. I should still check that context doesn't shadow a field the constructor body would need; the body is only the super call. For a test, I'd open the helper on a fresh database and assert the table's columns, their declared types, and that username is the primary key. Ideally I'd also compare the generated CREATE statement against a stored expected string, so any future cleanup of the builder chain is caught.